When the native ad network already on screen loads again and produces a new ad view, the native ad view keeps showing the stale one. The freshly loaded view should replace the old one, so that exactly one child remains and it is the newest ad.

Right now, refreshView swaps the displayed view only when targetRequestAdapter differs from currentAdapter. If the same adapter reloads and its getNativeAdView() now returns a new view, the adapters match, so nothing happens and the old view stays attached. Even if I drop that guard, the cleanup calls removeView(currentAdapter.getNativeAdView()). By then that returns the new view, not the one actually attached, so the old child would be left in place next to the new one.

I'll widen the condition to also swap when the target adapter's view's parent is not this container. For the cleanup I'll use removeAllViews(). refreshView only ever adds one ad view, so any child present is the previously shown one, and I don't need a reference to it. The test should take the first adapter by reflection, since the "adapters" field is private. It should reload that adapter, idle the main looper, and check that the container has one child and that it is the adapter's current view.